The shared two-argument dispatcher that routes callbacks by id casts its arguments to types that do not line up with the rest of the app. Composable content callbacks receive a composer, presenter and network callbacks receive an error value, and the notification inbox receives a share modal, but the casts name unclear types instead of the real Compose composer, the common zdcore error type and the notification share modal. The casts should match what the callees actually accept so the dispatcher type-checks and does not fail at runtime when these callbacks run.

The dispatcher implements Function2 and switches on its id. Most cases cast the two incoming objects and forward them, together with the captured function2, to a target function. Many cases are composable content hosts such as the theme, tooltip, preview and settings wrappers. They cast the first argument to an unclear type, h81, and the second to Integer. The move-to-folder, pivot data and share-view removal callbacks cast their error argument to ErrorType2. Case 21 casts its first argument to NotificationShareModal. Any id of 29 or above falls to the default case, which calls noRippleListItemBody in the same way.

The problem is that these cast targets don't describe the objects that actually arrive. The Compose runtime passes a real androidx.compose.runtime.Composer. The presenters and network helpers work with com.zoho.zdcore.zdcommon.libs.ZDErrorType. The notification code uses com.zoho.zdcore.notification.ShareViewModal. The callees probably declare those types in their signatures. So the current casts either fail to compile against them or risk a ClassCastException when a callback fires. The sibling adapters have the same mismatch: PresenterActionLambda, ScreenContentLambda5, ScreenContentLambda8, LambdaAdapter and ComposeContentInvoker still name placeholder composer, scope, DTO or error types where Composer, LazyItemScope, ZDNotificationDTO and ZDErrorType belong.

I'm keeping the dispatch structure and only correcting the cast targets, plus adding the imports they need. I could loosen the callees to take Object, or split this class into one lambda per call site. Either would spread the change into every target function for no gain, because the id-based switch works and the only defect is the types. For case 21, I'll retype the local variable to ShareViewModal and keep its existing name, so nothing else in that case moves.

A few behaviours must survive exactly as they are. Case 13 uses only the composer: it ignores the second argument, always passes spreadBits(1) and returns unit. Case 21 deliberately swaps the argument order, passing the ZDNotificationDTO from the second argument first and the modal last. Cases 3 and 11 cast their error to ErrorType rather than ErrorType2, and I'm not touching them here. Whether ErrorType should also become ZDErrorType still needs a look at DashboardInteractor and ReportViewInteractor before I change anything there. The header-forwarding case 18 and the non-composer cases keep their current casts.

Beyond this class, the same correction has to land in the other adapters listed above so the whole set agrees. Those include the ComposeContentInvoker cases that hand a composer to shareScreenContent and appHostContent. I also need to check every callee named here, for example invokeAnimatedContent, the ZDPreviewHelperKt functions and feedListPanel$lambda$7$lambda$5$lambda$4, to confirm their parameter types really are Composer, ZDErrorType and ShareViewModal. Any remaining references to h81, ErrorType2 or NotificationShareModal elsewhere probably need the same treatment.

A test should build the dispatcher for each id and invoke it with a real Composer, or a ZDErrorType or ShareViewModal as appropriate, then check that no cast fails and the right target runs. It should pin down that case 21 forwards the DTO before the modal, and that case 13 ignores its second argument and returns Unit. It should also confirm that ids 29 and above reach noRippleListItemBody.